On the about page, tapping the ICP record line does nothing. It should open the record address in the user's browser, outside the app. Visitors expect that line to lead to the official filing, so a dead link looks broken.

RecordClickListener takes a kind and switches on it in onClick. Today it only handles kind 1, which finds the hosting Activity from the view's context and opens the help page. The record line on the about page probably already uses this listener with kind 0, or will be wired to it. Nothing handles kind 0, so the tap falls through silently. I'll add a case 0 that calls FVApp.instance.openUrl with mode 0 and the url_icp_record string. Mode 0 is probably the external-browser path. That gives an ACTION_VIEW intent rather than an in-app web fragment, which fits an outside government address. It also doesn't need an Activity lookup, so it works from any context. I'll update the class comment to describe both kinds.

Whether textRecord actually has this listener with kind 0 still needs checking in AboutUsFragment or its layout. The test opens the about page and clears started activities on FVApp.instance. It then clicks textRecord and asserts that the next started activity is ACTION_VIEW with its data equal to url_icp_record.